When an existing item opens in the goods edit screen, the listed/delisted status indicators show with checkbox icons. The two choices exclude each other, so they should look like radio buttons, matching the rest of the screen and making clear only one applies.

When the goods detail loads, the callback sets ivSj and ivXj from bean.getStatus(). Status 1 marks the listed option and status 2 marks the delisted option. Today both use icon_checkbox_true and icon_checkbox_false, which suggests to the user that both could be ticked at once. They cannot, since the status is a single value. I'll switch both ternaries to icon_radio_true and icon_radio_false and keep the same status conditions. Any other status value still leaves both unselected, as it does now.

The click handlers that toggle ivSj and ivXj when the user taps them probably set these images too. I still need to check them and use the radio drawables there as well, or the icons will switch style after the first tap. I also need to confirm that both radio drawables exist in the resources. A check should confirm that status 1 shows the filled radio on ivSj, status 2 shows it on ivXj, and tapping keeps the radio style.